The Plume setup screens, including the pod scan options dialog, call the shared base dialog's `loadContent` with argument names that differ from screen to screen and don't match what the base class declares. Each screen should pass its colour, animation, texts and button styles under the base class's own parameter names, so it builds and renders as intended.

In `PodBarcodeScanOptionsFragment`, `loadContent` is called with `lottieAnimation`, `bgColor`, `title`, `buttonText` and `secondaryButtonText`. Other screens use yet other names: `backgroundColor`, `animationFile`, `colorRes`, `lottieFileName`, `headlineText`, `descriptionText`, `identifier`, `imageType`, `buttonType`, `applyBlueBackground`. Kotlin named arguments must match the declared parameters. So these calls probably don't resolve against the base `loadContent`, which appears to take `statusBarColor`, `lottieFile`, `titleText`, `description`, `bottomButtonText`, `bottomButtonStyle`, `textButtonText`, `textButtonStyle` and `showBackButton`. I will rename at each call site rather than add aliases to the base class, so there is one vocabulary.

Here that means the background colour maps to `statusBarColor`, the secondary button to `textButtonText`, and the values stay unchanged. Elsewhere the numeric flags need care. `identifier` and `imageType` probably become `bottomButtonStyle`, and `buttonType` becomes `textButtonStyle`. `applyBlueBackground = true` probably becomes `showBackButton = true`. That last mapping is a guess about intent and still needs checking. A build of every screen is the main test. A quick check should confirm each dialog still shows its own animation, title, and buttons.